The Wi-Fi settings UI test checks the "wrong key" error on the join-network password dialog only in English. A user who has picked another language in the app should see that failure message in their own language. The test should switch the app to German before entering the wrong key, then expect the German text "Der Vorgang ist fehlgeschlagen (20100000)". A bug where the error text stays hard-coded in English would then no longer slip through.

Today joinAndForgetANearbyNetwork opens the Wi-Fi setting UI and taps the secured "Office" network. It types "wrongkey" and waits for layout_password_tv_errinfo to fill. It then asserts the English string "The operation failed (20100000)". The error code is appended to the message, so only the localized prefix should change with language. I want to cover the path a non-English user takes. I'll call com.SelvoTro.Language.Strings.setLanguage(ui, "german") right after the setting screen's views are confirmed on screen and before the item click. That way the password dialog and its error are produced under the chosen language. Setting the language at startup instead would also work. Setting it here keeps the rest of the test's checks, such as view presence, unaffected.

The expected text becomes "Der Vorgang ist fehlgeschlagen (20100000)". I still need to confirm that the German table in Strings actually has that wording and that the error view reads its message through Strings at display time rather than caching it earlier. The success path with "office123" and the later forget step don't assert text, so they should stay unaffected. Whether the test should put the language back to its previous value afterwards still needs a look, so that it doesn't leak into other tests. I'll update the doc comment to mention that the failure is shown in the picked language.